The eload tests enter phone numbers by calling setText on the field directly. That skips what a real user does, which is to tap the field to focus it and then type. Behaviour tied to focus or keystrokes, such as the debounced number check, provider suggestions and formatting, may then be exercised differently from real use. The eload tests, and the similar home and UI-kit tests, should enter text the way a user would, so they catch real regressions.

In EloadJobsTest, every number gets into the provider field through EditText.setText: in enterNumberAndPickProvider, invalidNumberShowsError, the suggestions test that types "9", and the openCheckout helper. setText changes the text buffer without focusing or clicking the view. Any listener that depends on focus, on a click that opens the dropdown, or on input coming through in a user-like way may therefore behave differently from the app in real use. invalidNumberShowsError depends on a check that runs once typing pauses for 1.5 s, so how the text arrives matters there.

I plan to route all of this through one shared helper on AppTestSupport, tapAndType(field, text), which does the tap and the typing in one place. Wrapping setText separately in each file would spread the logic around. The same helper applies in UiKitJobsTest, where the typed number must still come out formatted as "917 1234567", and in HomeJobsTest for the signup number and the single OTP digits typed into each box. Each call site keeps its later waits and looper idling as they are, such as the 1600 ms idleFor and waitForText. Before relying on the helper I need to check how it handles the existing contents, whether it replaces or appends, because the UI-kit test types into a field that already holds "12345". The tests should still show the same outcomes: providers listed, the invalid-number error shown, past numbers suggested, and checkout reached.